The Bluetooth duel tests are flaky and leak state from one test into the next. They assume that the activity the app starts for a given request code is the next one queued, but the app can start activities from other threads, so that is not always true. Feeding messages to the app depends on a fixed sleep. A test that ends mid-game leaves the game running into the next test. A debug log redirect is also still switched on. I want these tests to be deterministic and clean up after themselves, so they pass reliably whatever the timing and the order they run in.

Right now the duel tests take the next started-for-result activity from the shadow and then assert its request code: 2 for enabling Bluetooth, 3 for the device picker, 1 for the game over screen. The app can start these from threads other than the test's. So the one I want may not be queued yet when I look, or something else may be queued ahead of it. Either way the assertion fails depending on timing. I'll replace this with a helper that keeps draining the started-for-result queue inside waitUntil and keeps the entry whose requestCode matches. Polling for the right code removes both the ordering problem and the race with late starts. The request-code assertions then drop away, because matching on the code already checks it. joinGameAsGuest gets the same treatment; it didn't check the code before, and now it waits for code 3.

sendToApp writes a message into the socket's input feeder and sleeps 100 ms, on the assumption that one read by the app is one message. A fixed sleep is too short on a slow run and wasted time on a fast one. I'll take the link's input stream and wait until available() is zero, both before writing and after. The first wait keeps two messages from merging into one read. The second makes sure the app has taken this message before idle() runs. This still relies on the app reading the whole message at once, which is what the old comment assumed too.

tearDown only handles the room: if the game is in IN_BLUETOOTH_ROOM it presses Back, otherwise it stops hosting. A test that ends while IN_GAME, or while the countdown is still running, leaves a live game behind for the next test. I'll make tearDown quit the game first when it is IN_GAME, then leave the room, so DelayedStartTask returns the session to 0 as before. This only works if the countdown has really finished, so the map-exchange test now ends by waiting for it. That means dialog 12 is no longer showing and the state is IN_GAME. The restart test also waits for the countdown after its "39" reply, before it sends the loss. Otherwise the game over message could arrive while the countdown still owns the game.

The tearDown also drops its null check on getGame(). I believe setUp always builds the activity and the game, but that's worth confirming. If a setUp failure can leave the game null, tearDown will throw and hide the real error.

The back-key, quit-dialog and countdown sequences are repeated across tests, so I'll move each into a small helper. pressBack sends KEYCODE_BACK and idles. quitGame calls pressBack, clicks the positive button of dialog 7, and idles. waitForCountdown does the countdown wait. quitGame used to idle once more between the back press and the click, and pressBack still does that, so behaviour stays the same. The ShadowLog redirect to System.out in setUp is leftover debugging and goes.

Other parts of the project are changing at the same time: the TCP and UDP clients now send on their own executor threads. That makes asynchronous side effects more likely in general, which is more reason to wait on conditions rather than sleep or assume order. Once this is done, the tests should pin down that each launched intent is matched to its request code, and that every test leaves the session at 0 and the game out of IN_GAME. They should also pass repeatedly and in any order.